The UI tests each carry their own copy of the "lay out the RecyclerView and grab row i" helper. BookListTest has a private row(i) and FavouritesTabTest has its own unfollowFirst, each with the same hard-coded 480×2000 measure and layout. New tests for search and filter screens need the same thing, and copying it again would spread a fourth or fifth version. Tests should get rows from any list in one shared way, so that future fixes to the layout step happen in one place.

Today BookListTest defines a private row(i) on its events list. It measures the RecyclerView at an exact 480 by 2000, lays it out to that box, and returns the item view of findViewHolderForAdapterPosition(i), asserting it is non-null. FavouritesTabTest repeats the same three steps inline to click the first row's follow button. The coming search tests need rows from SearchActivity's result list, so the helper has to work on any RecyclerView, not just the one this class owns.

I'll make it an extension function, RecyclerView.row(i), next to AppTest in the shared test support file. A protected method on AppTest would also be an option, but an extension reads naturally as list.row(2) or search.list.row(0) and needs no extra receiver. While moving it, I'll widen the measure to 1080 wide and measure height AT_MOST 4000, then lay out to measuredHeight. That way a short list isn't stretched over a fixed 2000 pixels, and a longer one still gets its rows bound. This class then just drops its private copy and calls list.row(...) wherever it used row(...). FavouritesTabTest's unfollowFirst becomes a one-liner on the same helper.

Things to watch: the non-null assertion on the view holder stays. If a row index is beyond what fits in the measured height, the test fails at that line, which is what I want. The existing assertions still pin the behaviour: retry on row 0, a tap on row 2 opening details with EVENT_ID 3, follow on row 1 prompting sign-in, and follow on row 3 reaching the server favourites.